The shared OpenGL library under dk.lantevik.opengl has renamed its texture types and entry points. The texture store on GlRenderer, its filtering and tiling enums, and its create-texture call all have new names. The game's texture registry still uses the old names, so the app no longer builds against the current library. Please move the registry onto the library's current API. Every texture (scenery, eggs, effects, mum, the HUD, the dragon frames, cloud and background) must still load with the same tiling, filtering, sources and debug names as before.

The registry fills a static table of TileSpec entries, one per TextureId constant. Each entry gives an axis, a filter setting and a resource dimension. The dragon frames get their own table with a bare 3 as the filter. assignTextureNames walks the enum and loads each entry through the renderer's texture store. It then makes the sourceless cloud texture and the background texture, tagging both with debug names. getTexture, createDragonTextures, loadTextureDef and loadRequiredTexture all take the store as a parameter or fetch it from GlRenderer. Every one of these sites names FilterMode, TextureManager, TileMode or GlRenderer.textureManager. The library now exposes those as TextureFilter, TextureLibrary, TextureTiling and GlRenderer.textureLibrary, so none of this compiles.

This is purely a rename. The other callers already move the same way: CloudLayer, TutorialScreen and WrappedTextLoader all switch to GlRenderer.textureLibrary with TextureTiling and TextureFilter, and TextureGenerator switches to TextureLibrary and TextureTiling. So I only repoint the imports, the field type of textureQuality, the filter constants in the static block, the parameter types of the helper methods, and the GlRenderer field access. The constants keep their names on the new enum (DEFAULT_NICE, MIPMAP_FAST, TILED), so each entry keeps exactly the filtering it had. I could also rename the local variables and parameters called textureManager. I'm leaving them alone to keep the change narrow, since they are only local names.

One call is more than a type swap. The cloud texture used createTexture(TileMode.TILED, textureQuality). The library's store now does this through load(tiling, filter), as CloudLayer does, so I call load there with TextureTiling.TILED and the same textureQuality. The returned texture still gets debugInfo "cloud". The background stays keyed on R.raw.background with a ScaledBitmapSource, now passing TextureTiling.TILED and the same trailing 3. I should confirm that the load overload taking an int key, a source, a tiling and an int filter still exists with that order. The background and TextureGenerator both depend on it.

The dragon frames passing 3 instead of a named filter is odd, but the behaviour doesn't change here. The TileSpec constructor overload taking an int probably remains, and I keep it as is. The comment there names the enum, so I update it to say TextureFilter. Same for the comment in assignTextureNames that says it must run after the renderer's store is set up. The ordering requirement itself is unchanged. It still has to run after GlRenderer.textureLibrary exists, or every load hits a null store. The comments about goldenegg and blueegg mapping to the diamond and speedpotion resources still hold, because the resource ids are untouched.

Beyond this file, TileLoader's getOrCreateTile and getOrCreateTileWithSource probably take the store type as a parameter. Those signatures need a look so they accept TextureLibrary. The same goes for NoisyBitmapResource, ScaledBitmapSource and anything else that touches the store. Any remaining references to FilterMode, TileMode or TextureManager elsewhere in the project also need checking, though the other callers already appear to be moving.

For verification, the main thing is that the project builds with no reference to the old names left. After that, a test should call assignTextureNames with a live renderer and check several things. Every TextureId ordinal should yield a non-null texture whose debugInfo is its TextureId. The dragon texture array for each level should have three non-null entries. The cloud and background textures should carry their debug names, and the background should be created as a tiled texture. getTexture for a few ids, such as goldenegg and dust, should return the same texture object that assignTextureNames produced. That confirms the keying by resource id still holds.